SessionRecord still calls the old helpers for the device score, the application context and the saved time (DeviceScore, AppContext, TimeSettings). Those helpers are being replaced elsewhere in the project. SessionRecord should use the current ones so that its base rate and time-interval check stay consistent with the rest of the app.

Right now SessionRecord sets its static baseRate by calling DeviceScore.queryScore with AppContext.get(). In getTimeParts, it recomputes the time parts when cachedTime is null. It also recomputes when the current time minus TimeSettings.getSavedTime() is greater than the applyTimeInterval from ConfigManager. The score reader, the context holder and the time store have moved to other classes, which probably means ScoreReader, AppContext2 and TimeStore. If this class keeps using the old ones, it may read stale or different values, or fail to build once the old classes are gone.

I only switch the call targets and keep the logic as it is. The strict greater-than comparison and the null check on cachedTime stay unchanged. I still need to check that TimeStore.getLastTime returns the same millisecond value that TimeSettings.getSavedTime returned. I also need to check that AppContext2.get() is ready before this static initializer runs. A test should confirm that baseRate matches ScoreReader's score, and that getTimeParts recomputes only when the interval is exceeded.